LoginViewModel and MineViewModel currently behave like app-wide singletons: every request returns the one instance created first, for as long as the app component lives. Screen state such as LiveData and pending results therefore carries over between uses of the login and "mine" screens, and the same object is handed out again after the Android ViewModel machinery has already cleared it. Each request should instead get a fresh view model. The repositories they depend on, AuthRepository and SettingRepository, should stay shared single instances so that auth and settings data remain consistent. NotificationSetViewModel has the same problem and should likewise stop being a singleton.

Right now the component wraps LoginViewModelFactory.create(...) and MineViewModelFactory.create(...) in DoubleCheck.provider, and the comments say this outright: the same LoginViewModel, and the same MineViewModel, come back for the whole life of the component. That runs against how most view models here are provided, which are unscoped. The cause is the @Singleton annotation on the view model classes. LoginViewModel carries it, NotificationSetViewModel carries it, and MineViewModel probably does too, since its provider is scoped the same way.

A ViewModel is meant to be owned by a ViewModelStore and cleared with it. If the graph keeps handing out one cached instance, a cleared view model gets reused, and its LiveData keeps stale values from an earlier login attempt or settings session. I want to fix this at the source by dropping @Singleton from the classes and letting the component stop caching these providers. I'd rather not keep the scope and reset state by hand in each view model. That is fragile, and it still leaves the lifecycle mismatch in place.

The dependencies stay as they are. authRepositoryProvider and settingRepositoryProvider remain DoubleCheck-wrapped, so every new LoginViewModel or MineViewModel still holds the one shared repository. Only the view model layer becomes per-request. I also need to update the comments in the component. The note above settingRepositoryProvider currently says MineViewModel is scoped too and that this is why it always holds the same instance. It should say instead that every MineViewModel holds the same repository. NotificationSetViewModel is losing @Singleton as well, so its provider in the component probably needs the same treatment. I still need to check where it is wired, and confirm that MineViewModel's class annotation is removed so the regenerated component matches.

A test should pin down two facts. First, two get() calls on the login and mine view model providers return distinct instances. Second, those instances share the same AuthRepository and the same SettingRepository. Any code that depended on the singleton behaviour needs a look, for example a screen that read login state from a view model created by another screen, because that sharing now goes away.